When the example runs, a structure carrier gets launched, but nothing reports that moment. I'd like a one-time log line when it first appears, giving the tick, how many non-air blocks it carries, and where it is. It should also give the direction and speed it moves in, so the later per-tick output can be read against a known start.

At present the loop ticks the game one tick at a time and looks for a StructureCarrier inside a fixed AABB until it finds one. Once it has one, it skips ahead and only inspects on ticks that are multiples of 8 or once the carrier reports m_213877_. Nothing is ever printed about when the carrier first appeared or what it looked like then. That makes the periodic checks hard to interpret, because the starting position, speed and block count are unknown.

The simplest fix is to fold the lookup into the condition, so the print fires exactly once, on the tick where the assignment turns the carrier from null to non-null. A separate flag or a second null check after the lookup would do the same job with more code. For the block count I stream carrier.structure().getBlocks().states() and exclude air via m_60795_. That gives the number of real blocks launched, not the full volume. Position comes from m_20182_, and direction and speed come from the carrier's own getters. The existing continue and inspection logic stays as it is.